The home clip screen still assigns its item binder callback and the settings of the overlay "more" and clip layouts through Java-style setter calls such as setMCallBack, setMType, setMTitle and setMSlug. Those views and the binder are now used across the app as plain Kotlin properties, and other screens are being moved the same way. This screen should follow suit so it builds and reads consistently. Tapping a hashtag, a channel or a clip item must still open the same overlay with the same type, title and slug, and closing it must still remove it.

Right now HomeClipLayout builds a ClipItemViewBinder and hands it an anonymous ClipItemViewBinder.CallBack through setMCallBack. In hashTagClick and hashChannelClick it creates a MoreLayout, gives it a generated id, calls setMType with "hashtag" or "channel", setMTitle and setMSlug from the bean's name and url, then initData, and installs a MoreLayout.CallBack whose close removes the layout from binding.rlOther. itemClick creates a ClipLayout with a generated id and installs the same close callback, also typed MoreLayout.CallBack. The related adapters elsewhere are being moved from setMDownloadId or setMCallBack to direct assignment, so these classes probably expose mType, mTitle, mSlug and mCallBack as mutable properties now, and explicit setter calls are probably no longer the right way to reach them from Kotlin.

The fix is mechanical: assign each property directly and pass the anonymous objects as assignment values, which also means the closing parentheses around each object expression go away. I could add wrapper setter functions on MoreLayout, ClipLayout and ClipItemViewBinder to keep the old calls, but that duplicates what the property already gives and works against the other screens being moved to assignment. I keep the property names as they are; the "m" prefix is odd for public properties, but renaming them would spread to every caller.

Order matters here. mType, mTitle and mSlug must still be set before initData, because initData probably reads them to load the list; I keep that sequence exactly. In itemClick, initData is still called after the layout is added, and I leave that alone. The close callback still captures the local layout, so removal targets the right view even when several overlays stack. The binder is still registered for ItemsBean after the callback is set.

Other callers of these setters across the project still need a look and the same treatment. A test should check that tapping a hashtag opens a MoreLayout with type "hashtag" and the bean's name and url, a channel gives type "channel", a clip item opens a ClipLayout, and calling close on each removes that overlay from rlOther.